The shop sprites in the start menu are positioned with expressions cluttered by casts that add nothing, which makes the centring arithmetic harder to read and check. The positioning code for the purchase sprites should read as plain arithmetic while putting every sprite in exactly the same place, including half-pixel centring for odd widths. The related scene-selection screen has similar casts around its check-mark placement.

In Inicio, each of the three purchase sprite arrays, compras2, compras3 and compras4, is centred on `a` by subtracting half its width, with a fixed offset of 0, 12 or 5. The half-width is written as `(float)(getWidth()/2)`. Because the cast wraps the whole quotient, it cannot change how the division is done. It only converts a result that, if `getWidth()` returns a float as the sprite API probably does, is already a float. So the cast is noise. I still need to confirm that return type before dropping it. If `getWidth()` returned an int, the division would truncate with or without this cast, and the right fix would be to cast the operand instead. The vertical terms, the constant 50 and 397, the `cy1 - getHeight() - 83` expression, the z-indices and the attach calls all stay as they are.

The check-mark placement in c_escenas also passes `(int)` casts into `setPosition`. Dropping those is not automatically neutral. If `posx`/`posix` hold floats, positions stop being truncated to whole pixels. `posy` is assigned through an `(int)` cast, so it probably holds whole values already, but the stored types still need a look. A test should pin each sprite's x and y for both even and odd widths, and check the check mark's position after selecting an item.